EdgeChaser does not build against the real libGDX API. It reads TextureRegion's texture and UV coordinates through direct fields, and it relies on a pool type from a local package that the rest of the UI code no longer uses. The file should compile against stock libGDX. It should draw the frame with the same texture corners as before, and it should keep a reusable pool of trail images. This matters because the surrounding widgets are being moved onto the standard libGDX types and this class blocks the build.

Right now EdgeChaser fills the texture slots of its vertex array once, in the constructor. Within each group of four vertices, bit 0 of the index picks u1 or u2 and bit 1 picks v1 or v2, all read as fields on `style`. In draw it passes `style.texture` to `batch.draw`. It also builds `imagePool` as an `Affine2Pool` from the `pools` package, handing `this` to it. Stock libGDX TextureRegion does not offer these as public fields. The supported route is the getters `getU`, `getU2`, `getV`, `getV2` and `getTexture`, so I switch to those. The bit-selection logic and the loop bounds stay exactly as they are. ArrowFrameGroup and PathActor are getting the same getter treatment, so the code stays consistent.

For the pool, I could keep some custom pool class that takes the owner. But the field is only a store of reusable `Image` actors, and libGDX's generic `Pool` with `newObject` returning `new Image()` already covers that. ShadowModelWidget moves to `Pool<Renderable>` in the same way. Typing the field as `Pool<Image>` also means callers stop casting. The old pool took `this`, so it may have done extra setup tied to the group. I still need to check every `imagePool.obtain()` and `free()` caller. Any state a recycled image carries, such as actions, colour, position or parent, has to be reset or removed before reuse, because a plain `Image` starts blank.

A test should pin down a few things. The constructor writes u and v values from the region's getters in the same corner pattern as before. Draw passes `getTexture()` to the batch. A freed image comes back from `obtain` rather than a new one.